The toString of LegevaktHelsekartItem goes through StringHelpers helper calls whose names do not show what they append or return. A reader has to check the helper to know the output. The method should build its text directly on the StringBuilder, so the "name=value" sequence can be read in place. The produced string must not change.

Right now LegevaktHelsekartItem.toString appends the fixed fields itself and then hands the rest of the work to StringHelpers. appendStrings adds city, the ", postCode=" label, postCode and ", streetName=". appendFourStrings adds streetName, ", municipalityCoverage=", municipalityCoverage and ")", and returns the finished string. Neither helper name tells you that order, and the inline comment has to explain the second one. I'll replace both calls with chained sb.append calls in the same order and finish with toString(). After that the StringHelpers import is no longer used in this file, so I drop it. HFUHelsekartItem, HFUDetails and NotificationData get the same inlining, so the helper usage shrinks across the project.

The text has to stay exactly the same. StringBuilder.append of a null value writes "null", and the helpers probably did the same, but that is worth checking. A test should build an item with some fields null and some set, then compare the full toString output, including every label, the field order and the closing parenthesis.